The row binding for an emergency contact on the profile screen does not compile. Its bind method looks up every child view through `R.Id`, but the project's resource ids live under `R.id`. As a result, the build fails. The emergency contacts list on My Profile inflates this binding to show each contact's name, relation, email and phone, plus an edit link. Those rows cannot be shown until the binding builds and finds its twelve children. The wanted outcome is a binding that compiles and resolves all of its child views.

The bind method of PlaceholderContactInProfileBinding runs a labelled block, missingId, that fetches twelve required children in a fixed order. Those children are the two separators, the contact header, the edit link, and the name, relation, email and phone values with their labels. For each one it sets `id`, calls ViewBindings.findChildViewById, and breaks out on the first null. That way only the first missing view gets reported. Every one of those `id` assignments names `R.Id.<name>`. The generated R class keeps view ids in the lowercase nested class `id`, which is what other code already uses, for example `R.id.navigation_host_fragment`. So `R.Id` does not resolve and the class fails to compile. Anything that inflates this binding, such as the profile's contact list, then cannot build either.

The fix is to write `R.id` in all twelve lookups. I considered a mapping or alias class named `Id`, but that would add a second way to spell resource ids for no gain, and nothing else expects it. Rewriting the lookups with plain findViewById would also work, but it would drop the shared ordered-lookup pattern and its first-missing reporting. The minimal correction keeps the order, the types and the break semantics exactly as they are. The separators stay typed as plain View, and the other ten stay TextView.

Edge cases are few. Because the lookups run in order, a layout missing several views still reports only the first of them, and that behaviour is unchanged. The error path after the block probably turns `id` into a resource name for its message. With a real id constant it now has a valid value to work with, but that code still needs a look. I also need to confirm that the layout XML actually declares all twelve ids with these exact names. Otherwise the fix moves the failure from compile time to a runtime lookup.

A test should inflate the row against its real layout and assert that every field on the binding is non-null. A second check should bind a layout that lacks one of the views, for example txtEditContact, and confirm that the failure names that id and not a later one.